The varargs parameter of ProtoUtils.toProtoJson is misspelled "exludedFields". The misspelling shows up in IDE hints and generated docs. It should read "excludedFields". The same cleanup should cover other vague or shortened names across the codebase, with no change in behavior.

In toProtoJson, the varargs of field names to exclude is passed unchanged to InputConverter.unflatten. The method then strips null values from objects one level below the root and drops array values under "meta". The only problem is the parameter name "exludedFields", which is a typo. Renaming a Java parameter does not change the signature or the bytecode call sites, so callers compile as before. I only need to update the use inside the body, which is the unflatten call. The javadoc above the method does not mention the parameter name, so it stays as it is.

I'm doing the same sweep elsewhere: clazzName becomes className in the Log4j filter, and DataModelException's s, throwable, b and b1 become names that match RuntimeException's own parameters. No behavior should change, so existing tests should pass untouched and no new test is needed.